On the letter detail screen, if the share dialog is open and the device is turned, Android rebuilds the dialog without the post it was meant to share, so choosing a platform there cannot work as intended. After the device turns, the screen should come back with the dialog closed, and the user can open it again.

Tapping shareIv shows a ShareDialogFragment on the platform fragment manager under the tag "CommonDialogFragment". When the activity is recreated, the fragment manager restores that fragment from saved state, probably through its no-argument constructor. The post and whatever actions the dialog was handed in memory are then gone, so the restored dialog is an empty shell. The update prompt on the settings screen likely has the same flaw: its rebuilt copy loses its text and what 立即更新 does.

I could make the share content survive by putting everything into arguments. But the dialog probably holds things that cannot be saved, such as callbacks into the screen. So I would rather have the dialog notice that it was restored without its data and dismiss itself, and I need to check how the common dialog base sets up its content. To test this, the test tooling needs a way to turn the device. I plan a JobRun.recreate helper that finds the activity's controller, recreates it, settles, and returns the new instance, and fails if the screen was not opened through JobRun. The test opens the screen from a push, taps share, and asserts that the tagged fragment is a ShareDialogFragment. After recreate, it asserts that no fragment with that tag remains.